The default-profile picker dialog still reaches profiles through `ProfileRepository.instance` and a `profiles()` call. The repository is now a singleton object whose accessor is `getProfiles()`, so the dialog no longer matches it. The dialog should load and list profiles through the current repository API, the same way the other callers already do.

At present, `SelectDefaultProfileDialog` takes `ProfileRepository.instance` and calls `profiles()`. It copies the result into an `ArrayList` held in a `Ref.ObjectRef`, and when that list is empty it queries once more. Other callers now treat the repository as a singleton object. `SyncByFileService` calls `ProfileRepository.getProfiles(realm)` directly, and the Java long-click listener goes through `ProfileRepository.INSTANCE.getProfiles()`. The dialog's old accessor and method name no longer match, so it needs to follow them.

I'll keep the local `provider` variable but point it at the object itself, and call `getProfiles()` with no argument, probably relying on a default Realm parameter. The second load on an empty result stays. So do the shared ref, which lets the click listener see the reloaded list with matching indices, and the cancel-only behaviour for an empty list. A test should check that the dialog shows one entry per stored profile, shows only cancel when none exist, and that clicking an entry picks the profile at that same index.